The callbacks that belong to the services screens log under oddly numbered tags, ServicesFragment.TAG20 and InternetServicesFragment.TAG2, instead of each fragment's main TAG. When I filter logcat by a fragment's tag, the network callback messages for tariffs, user profile and authorization don't show up next to the fragment's own logs, and tracing a request gets harder. I'd like every callback that works for these fragments to log under its fragment's single TAG, so that one filter captures the whole flow. Behaviour should stay as it is.

Today TariffsCallback writes every log line to ServicesFragment.TAG20. That covers failure, response, success, the size of the tariffs list, and the API error text. Its siblings UserProfileCallback and AuthorizationCallback do the same. On the internet-services side, AvailableTariffsCallback3 and ServiceProfileCallback use InternetServicesFragment.TAG2. The reason for these numbered tags is unclear. Their effect is that callback output is split from whatever the fragment logs under TAG, which is what someone filtering by the fragment would expect to see.

The fix is to point every one of these log calls at the fragment's TAG. I'm not adding a per-callback tag. That would break logs up even further, and the goal is one stream per screen. I'm only changing the tag argument. Message strings, including the misleading "userProfileCallback APIResponse error" text in TariffsCallback, stay the same so nobody's existing grep patterns break. Control flow stays the same too: reloadDrawer on IOException, the error dialog otherwise, saveTariffs, setProgress, and the logout when the error description contains "Invalid refresh token".

Other files change with this one. I need to search the project for any remaining uses of TAG20 and TAG2. If nothing references them afterwards, they probably can be removed from the fragments, and the build will confirm that. I should also check that ServicesFragment.TAG and InternetServicesFragment.TAG are visible from these package-private callback classes. There's little to unit-test here. At most, a test with a captured logger could assert that a failing call logs under the fragment's TAG and still triggers reloadDrawer for an IOException.